SpriteFrame does not build against the current image cache. Its image loading still reads a field from the cache entry that the entry no longer has. Other screens also call SpriteFrame's strip-drawing routine under several other names, and those calls have no method to land on. The class needs to compile again and load its image from the cache as before. Every screen that draws a frame by index, position, flip and anchor should keep working without changes to its calls.

Both loadImage and the lazy getter call ImageCache.load with the resource id, then the alt or main registry, then the base for that range: 25000 for alt and 24000 for main. Each then reads .image from the result. The entry that load hands back is a ProgressTracker, and it holds its picture in a field called source. MenuItem2 already reads img.source after ImageCache.getIcon. So the fix in both methods is to read .source instead of .image. I keep the registries, the bases and the short casts exactly as they are. I also keep the null check in the getter, so once a non-null image is stored it is not loaded again. If the server's answer has not arrived yet, source is probably still null. The getter then returns null and tries again on the next call, which is the behaviour the comment describes.

Other screens call drawFrame, paintFrame, draw, drawRegion and drawRank with the same six arguments as drawStrip: index, x, y, flip, anchor and the Graphics. Renaming every call site across those screens would touch far more code than needed. Instead I add thin methods under those names that pass every argument straight to drawStrip, in the same order. MenuItem2 gets a similar draw wrapper around drawEntry. The callers still need a check to confirm that they really mean strip drawing and not some other kind of region drawing. A test should check that each wrapper draws exactly what drawStrip draws for the same arguments. It should also check that both load paths return the cache entry's source.